The settings admin screen logs "circle not found" through an oddly named logger rather than the project's usual Timber logging. A missing circle is a real failure, so this message should be logged clearly as an error through the standard logger.

When the circle for `circleId` can't be found, the member-loading code in `SettingsAdminViewModel` falls into the else branch. It logs "Circle with id $circleId not found" through `a.d.b`, imported from `y1.a.a`, and then sets `progress` to false. What that logger is, and what level `b` stands for, is unclear, so the message is hard to find or filter. `SettingsBreadcrumbsViewModel` is moving to `timber.log.Timber` at the same time. This view model should follow the same convention.

I am choosing `Timber.e` because a missing circle points to a broken state and is not just a trace message. I could also send the failure through `circlesErrorHandler`, but that would change what the user sees. This change should only fix the logging. The order stays the same, so `progress` is still cleared after the log call and `membersList` is not touched.

Timber has to be available to this module. Other places that still import `y1.a.a` need a look. A test can plant a Timber tree and check that an error-priority entry contains the circle id. It should also check that `progress` ends false.